The base game screen's names mislead anyone reading it. The callback for timer events is named as if it handled keys. The key-code argument is called "delta". The render argument is called "state", which hides the screen's own state field. The handler for state 4 is named for state 3. The two title-menu actions are only "one" and "two". The private splash step shares its name with an unrelated aim reset in the pool game. I want names that say what each thing does, carried through to subclasses, the test driver and the tests, with behaviour unchanged.

The base screen runs a small state machine. setState(1) calls a private method that sets state to 1 and enters menuScreen. Events come in through a switch on a type code. Per the comment there, types 1 to 4 are ignored and 0 repaints, and any other value goes to the abstract onKeyAction. keyPressed sends key codes to updateScreens in state 3 and to updateState3 in state 4, and calls updateState5 with no argument in state 5. The title-menu choice unloads title images and calls startGameOne or startGameTwo, then moves to state 4. render switches on this.state and hands its int argument, also called state, to every sub-screen, or to drawRack in state 4.

Several of these names say the wrong thing. The values handed to onKeyAction are not keys. In the pool game the override handles ids such as 15, 20 to 29 and 33 to 35. Many branches end by calling activateCounted with the same id, so these are probably self-rescheduling timers. The "delta" passed through keyPressed and updateScreens is the key code from the platform. The render argument called state shadows the field of the same name, so the switch on this.state reads as though it tested the parameter. It is really a layer or pass number that each sub-screen checks. updateState3 runs in state 4. drawRack is the whole game drawing for state 4, not only the rack. startGameOne starts a fresh game on choice 0, and startGameTwo resumes on choice 1. The private showMenu is the worst case. PoolGame also has a public showMenu that resets aiming, and NineBallRules and the tests call it. Two unrelated methods share one name across the class hierarchy.

I will rename rather than restructure. onTimer(timerId), updateState4(keyCode), drawGame(g, layer), startNewGame and continueGame say what happens without changing any control flow. The private step becomes showSplash, since it shows the first screen in state 1. In the pool game I will rename its showMenu to resetAim and startLoading to updateAimGuide, because startLoading recomputes aim points rather than loading anything. I will keep the odd case 1 fall-through into default exactly as it is, and I will not touch the 1-to-4 filter or its comment beyond the new callee name.

Because the abstract methods change name, every subclass override has to follow. In PoolGame that means onTimer and the parameter name across its long if-chain, plus the two updateAimGuide call sites inside it. AimPlanner and NineBallRules call updateAimGuide and resetAim. The test driver calls startNewGame. JobsTest and AimPlannerTest call resetAim and updateAimGuide. The PoolGame overrides of updateState3, drawRack and startGameTwo are probably also present and need the same renames. A search for the old names should confirm that nothing is left, including any reflective or string use.

No new behaviour is intended, so the tests are the existing ones. The aim-planner test that checks aimPointX and aimPointY after updateAimGuide should still give 104 and 92. The jobs tests should play out their shots as before. The driver's new-game setup should still produce a usable table. A clean compile is itself the main check that no override was missed.